When a socket is torn down and a new one is opened, late onClosed or onFailure callbacks from the old OkHttp WebSocket still reach the listener. They report a close or failure for a connection that has already been replaced. Stale sockets should be ignored, so only the current connection drives listener events.

Right now the OkHttp listener's onClosed and onFailure take the OkHttpWebSocket lock and call listener.onClose or listener.onFailure, whichever WebSocket instance fired. Callbacks from a socket we already replaced with createSocket therefore look like failures of the live connection. The listener probably reacts by reconnecting or reporting a drop, which is wrong. I'll compare the callback's webSocket argument against the current socket field inside the synchronized block and return early if they differ. Doing the check under the lock matters because socket is swapped on another thread. reportFailure still runs outside the lock and before the check, so analytics keep seeing stale failures, which seems fine. The other callbacks, such as onMessage and onOpen, probably need the same guard, and that still needs a look.

The connect path calls listener.onConnectStarted without the lock, while the callbacks read listener under it. I'll wrap that call in synchronized(this) as well so listener access is consistent. A test should close socket A after swapping to socket B and assert the listener gets no onClose or onFailure from A, while B's events still arrive.